The current ball speed in Gameplay is kept in a different numeric type from the float ball vectors, so every use has to cast it. When a ball splits in two, the new balls' speed vectors go through that conversion. The shared speed should be a float like the vectors, so the split code and other users can use it directly, with no hidden conversions or precision mismatch.

When a CBall splits, the method makes two balls at the parent's position. Their speed vectors are Gameplay.BallsCurrentSpeed times the cosine and the negated sine of angleRadians plus or minus PI/24. Each of the four products casts BallsCurrentSpeed to float first, so the field is probably a double or some other non-float type. I plan to make BallsCurrentSpeed a float in Gameplay. Then these casts do nothing and I can drop them, while the cosine and sine results stay cast because Math returns double. I prefer this to keeping the casts, since changing the field's type fixes every user at once instead of converting at each site.

Other places that read or write BallsCurrentSpeed still need a look. Assignments from double expressions will stop compiling until they get an explicit cast, and comparisons or speed increments may behave a little differently at float precision. A test should check that the two split balls start at the parent's position, have speed magnitude equal to BallsCurrentSpeed, and point PI/24 either side of the parent's angle, with the Y component negated.